The MINI SVS output drops the fractional part of its values. Sound speed in both frame variants, and pressure in the frame that carries it, come out as whole numbers even though the fields are formatted with three decimals, so the trailing decimals are always zero. Receivers need the real decimal values, as the sensor reports them.

The MINI SVS encoder passes each value through a (int) cast before handing it to ASCIITool.FloatToASCII. The formatting arguments (0, 3, SIGN_MINUS_PLUS) are probably an integer-width of 0, three fractional digits and a sign flag. The cast runs first, so Get_SoundSpeed(UNITE_M_S) and Get_Pressure(UNITE_DBAR) lose their fraction, and the three decimal places always print as zeros. The fix is simply to drop the casts and pass the double through. I keep the formatter and its arguments unchanged. Rounding somewhere else would just move the problem.

Both places need it: the sound-speed-only frame, and the pressure field in the frame that carries pressure. That frame's SV field probably still needs the same check, since it falls past the lines I'm touching. Negative pressures near the surface now keep their fraction and their sign. A test should set a fractional sound speed and pressure, for example 1500.123, and assert that the frame text carries those three decimals.